When a comment is published on a course's detail page, the comments list shows the text but not the name of the signed-in user who wrote it. Readers cannot tell who commented. Each new comment should show under its author's name, here "Start User".

At present the CourseDetailScreenTest sets "Clear and short" in et_comment, clicks bt_publish and waits until that text appears in the comments window. Nothing checks who the comment is attributed to, and in the app the published comment probably goes up without the author's name. The fix likely belongs in how the comment item is built or bound after publishing. That is in other files, and I still need to look at where the user's name comes from.

In this test I assert that "Start User" can be found in the comments decor view right after the comment text appears. I do not add a separate wait, because the name should render in the same item as the text. The class comment also gets "(under its author's name)" so it matches what the test covers. A remaining edge case is a user with no name set, and I should check how the list handles that.